The show-detail tests repeat the same setup in almost every case. Each one switches to Wi-Fi, builds the intent with the show id and type "9", starts the activity, digs the inner RecyclerView out of the pull-zoom view and waits for a given comment text. Each also picks the last recorded API request with the clumsy `sent(path).get(sent(path).size() - 1)` idiom. This noise hides what each test checks and makes the files drift apart. The tests should read as short scenarios and share one way of getting the latest request across the suites, with no change in what they assert.

Today each test in PicTxtActivityTest builds its own `Intent` for PicTxtActivity with `owner_show_id` and `"type", "9"`. It calls `AppTestSupport.wifi()` and starts the activity through `Robolectric.buildActivity(...).setup()`. It then casts `findViewById(R.id.r)` to `PullZoomRecyclerView` to reach the inner `RecyclerView`, and waits until the adapter is set and `commentTexts` contains a marker such as "全部评论" or "第20楼". Four tests repeat that block almost word for word. The fifth, the deleted-show case, repeats it only up to starting the activity. The assertions on requests also repeat the last-element lookup on `ApiServer.sent(...)`, sometimes calling `sent` twice in one expression.

I want three private static helpers in the test class. `intent(showId)` builds the feed's type-9 intent. `open(showId, text)` switches to Wi-Fi, starts the activity, waits for the text and returns the activity. `list(activity)` returns the inner RecyclerView. The tests then collapse to `open("5004", "全部评论")` plus `list(activity)`. I'm returning the activity rather than the list, unlike the helper I'm writing for OwnerShowDetailActivityTest. The reason is that these tests still need the activity: they click `R.id.a1f` and `R.id.a1i`, set text on the `CommentLayout`, and scroll with `ShellViews.scrollUntil(activity, ...)`. For the "latest request" lookup I'll statically import a shared `last` from `com.selvovel.ownerrent.AppTestSupport`. Then PicTxtActivityTest, OwnerShowDetailActivityTest, HomeFragmentTest and UsedCarFiltersTest all use one helper instead of each inlining or privately defining its own.

That shared `last` needs care. UsedCarFiltersTest's private version reads `ApiServer.posted`, while the assertions here read `ApiServer.sent`. The shared helper's source still needs a look to confirm it returns the same maps these tests used to index. Otherwise the follow, like and comment-add assertions could quietly check different data. The `waitFor` guards on `!ApiServer.sent(...).isEmpty()` stay as they are, so `last` is only reached once something was recorded.

The deleted-show test can't use `open`, because it never reaches a comment list. It waits for `isFinishing` and then checks the toast "该篇文章已经删除". So it keeps its own `AppTestSupport.wifi()` call and only borrows `intent("5999")`. In the two signed-in tests, moving `wifi()` into `open` means it now runs after `UserManager.getInstance().updateUser(me)` instead of before. Probably nothing depends on that order, since the network state only matters once the activity loads. I'll still keep it in mind if either test turns flaky. The lambdas passed to `waitFor` and `scrollUntil` capture `list`, which is no longer declared `final`. It is assigned once, so it stays effectively final and compiles.

Beyond this file, OwnerShowDetailActivityTest gets its own `open(showId, type, text)` returning the RecyclerView and drops its unused `List`/`Map` imports. HomeFragmentTest swaps its inline feed-list lookups for `last`. UsedCarFiltersTest drops its private `last` for the shared one. Some other files change too. In this file, `Map` is still used for the like request and `List` probably still backs `commentTexts`, so I won't assume any of its imports go away without checking.

There is no production change, so what has to hold is that every existing assertion keeps its meaning. That covers the two picture blocks and likers row for 5004, "第21楼" appearing only after scrolling with page "2" requested, and the like sending master_id "5004", comment_id "0" and action_type "1". It also covers the new comment sitting right after "全部评论" with reply_id "0", the follow sending user_id "301" and type "1", and the own-comment delete flow. The suite passing unchanged in behaviour is the check.